The screens' hand-written component builders that take only a context holder each repeat the same setter, null check and build step. The vehicle-details one also differs from the rest by using Dagger's precondition helpers. I want one shared builder behaviour, so every screen fails the same way when the holder is missing.

Right now the Builder in DaggerVehicleDetailsComponent keeps a nullable contextHolder. Its setter wraps the value in Preconditions.checkNotNull, and build() calls Preconditions.checkBuilderRequirement before constructing the component. AccountComponent and ChangePasswordComponent hand-roll the same shape, but they use Kotlin's checkNotNull with "ContextHolder must be set", which gives an IllegalStateException. So there are three copies, and one of them has its own failure path. The existing ScreenComponentBuilder already shows the pattern of a base class that takes a constructor reference. It can't be reused here, though, because it also demands an AlarmManagerHolder.

I'll add a sibling open class next to it, ScreenContextComponentBuilder, that takes a (ContextHolder) -> T factory. Each Builder then becomes a one-line subclass passing its private constructor reference, for example ::DaggerVehicleDetailsComponent. That lets me drop the dagger.internal.Preconditions import. The Builder constructor was internal and becomes public, so whatever factory in the companion creates it still needs a look. A test should check that build() without a context holder throws IllegalStateException with "ContextHolder must be set". It should also check that, with a holder set, each builder returns a working injector.